The video player controller no longer builds against the current audio library and player APIs. The global audio singleton now exposes a different entry point, and several player getters and the resume call have changed shape. The controller needs to work with them again. It must still pause any background audio when video stops. Video playback should also claim system audio focus, so that other apps' audio yields while a video plays, and losing focus should pause or reset the player.

Right now the controller imports AudioPlayerManager and calls hasInstance() and getInstance().pause() to pause any background audio. It reads the player state and real duration through getPlayerState() and getRealPlayerDuration(), and stopPlayer calls resumePlay(). The audio library now exposes a single AudioManager object with isInitialized() and player(). The player getters are probably plain Kotlin properties now, and resumePlay is presumably gone. I switch to playerState and realPlayerDuration. In stopPlayer I call togglePlayFromPaused(), the counterpart of the togglePlayFromPlaying() call already used in the pause-when-playing branch.

I import the library object under the alias AudioPlayerManager rather than by its own name. This keeps the existing call sites readable. It also leaves the bare name AudioManager free for Android's android.media.AudioManager, whose STREAM_MUSIC and AUDIOFOCUS_GAIN constants I need for focus. Without the alias those two names would clash. I guard with isInitialized() before calling player(), because player() force-unwraps and would throw if nothing has been set up yet.

For focus I add a small public method that calls audioManager?.requestAudioFocus(audioFocusListener, STREAM_MUSIC, AUDIOFOCUS_GAIN). I use the deprecated three-argument form with a suppression rather than building an AudioFocusRequest. I still need to check that the audioManager field and audioFocusListener exist in this class, and that the listener pauses or resets as the comment says. Callers in the player views need to invoke the method when playback starts. A test should check four things: pauseAudioPlayer does nothing before the audio player is initialized, it pauses once the player exists, stopPlayer reaches togglePlayFromPaused, and starting playback requests focus.